DialogHandle.DialogBuilder exposes the same alert parameters under three public fields, params, alertParams and P, and offers both create() and createDialog(). Callers pick names inconsistently, which makes the builder confusing to read and maintain. One name for each should be used everywhere.

Right now DialogBuilder's constructor builds one AlertController.AlertParams and assigns it to params, then aliases it as alertParams and P. createDialog() just returns create(). The comment "Other names some callers use for the same params" says the aliases are names some callers use. In this file the folder-shuffle dialog reads dialogBuilder.P. Other places, like InputDialog, EditDialogHelper, ClipboardPasteDialog, AddCheckInItemAction and WidgetDesignActivity, use alertParams or createDialog(). I keep params and create() because they are the real field and the real method. The others are only redirects to them.

Since the aliases point to the same object, switching a caller to params should not change behaviour. The catch is that dropping the fields and createDialog() breaks any caller I miss. That includes subclasses of DialogBuilder, and probably AlertDialogBuilder, which WidgetDesignActivity reads params from; I still need to check how it relates. A full build is the real check. A quick test could confirm the title and message set through params still show up on the created dialog.